When the message box is switched off in ysdkconf.ini (YSDK_MSG_BOX_SWITCH=false), a game calling MsgBoxApi.onMsgData or hideMsg should have those calls quietly ignored. No tips view should appear and nothing should fail. Today these calls on a disabled message box are not safely handled, which can break games that call them unconditionally.

In MsgBoxModule, showMsgItem, onMsgData and hideMsg pass straight through to dispatcher, manager and view. When the message box switch is off, those collaborators are probably never set up, so they stay null. A pushed message or a hideMsg call from the game would then dereference null. I could check the config switch inside each method. It is simpler and more robust to return early when the specific collaborator is null, because that covers the switched-off case and any other path where setup didn't happen. Each method guards only the field it actually uses. I still need to confirm where these fields are initialised and that the switch really leaves them null.

The test should set YSDK_MSG_BOX_SWITCH to false through LoginTestRun.config and start signed in. It then pushes a message with show_delay_sec 0, calls hideMsg, idles, and asserts that no TipsView exists. It also has to reset the config in a finally block so later tests in MsgBoxTest see the default again.